The merchant chooser screens keep nearby-place search results in a UI DTO that lives in the core module's dto package. The shared location helper, MintLocation, sits in core's util package. Both belong with the data-layer model, not the UI code. The merchant chooser, the merchant chooser activity and the merchant adapter should all work with a single data-layer place model and the data-layer location helper. Results should still be labelled, sorted nearest first and turned into merchant info when tapped, exactly as now. This lets place data be reused outside the core UI code.

Today the places query worker in MerchantChooser parses each result not already found into a TransactionManualMerchantUiDTO. It sets the name, reference token and location, then the distance from the owner's current location, and adds each one to a temporary list. The QueryResult type carries that list back, and it ends up in googleResults. From there it is sorted by DistanceMerchantComparator and added to the list adapter under a GOOGLE_PLACES header. It is also filtered by name prefix for search. When the user taps an entry, the instanceof branch copies its name, latitude and longitude into a SimpleMerchantInfo with the default category.

The class that should carry this data is now the data-layer GooglePlacesDto, and MintLocation now lives in the data util package. So this file has to follow both. I'll retype every place the old DTO appears to GooglePlacesDto: googleResults, the temp list, QueryResult.list, the worker's construction, the tap branch, both loops over googleResults, and the comparator's generic type and parameters. The MintLocation import also has to point at its new package.

I could keep the old UI DTO and convert at the edge of the data layer. But that leaves two near-identical types and a copy step on every query, which does nothing for us. The adapter and both chooser classes only read the name, location and distance, so switching the type directly is simpler.

One detail needs care. loc2.distanceTo returns a float, and the current code widens it into a double before calling setDistance. The new DTO's setter probably takes a float, so I'll keep the value as a float and avoid a narrowing problem. The comparator returns -1, 0 or 1 using < and ==. Those work the same on floats, so equal distances still compare as 0 and the sort still keeps ties in the order they arrived.

This has to land together with MerchantChooserActivity and MerchantAdapter. The adapter decides view type 1 with an instanceof check and casts to read the name. If it still checked the old type while the chooser added GooglePlacesDto objects, places would fall through to type 4 and not render as places. The same holds for the tap branch. If its instanceof check lagged behind, a tap on a place would produce no merchant info. The activity's comparator and its cast in the sort call need the same change. Any other users of the old DTO or the old MintLocation package elsewhere in the project still need a look before the old classes can go.

A test should pin down the full path. A parsed place result should come back from the adapter as view type 1 and display its name. Sorting a list should put the nearest first and keep equal distances in their original order. Tapping a place should give a SimpleMerchantInfo with the DTO's name, latitude, longitude and the default category. The search filter should still match a case-insensitive prefix and drop a place whose name exactly matches a local result.